Custom views read their styled attributes by bare positional indices such as 0 and 1, and comments record what each index means. If attributes are reordered or added in the styleable definitions, the views silently read the wrong values. Attribute reads should follow attribute names, not positions.

In DialButton.initialize, I obtain the R.styleable.DialButton TypedArray and call getDrawable and getString with literal 0 and 1, trusting a comment that index 0 is texture and index 1 is selected_texture. The same pattern appears across TabHostButton, CustomTextComponent, SettingsUiElement, ExplanationButton, ExplanationBar and ConfirmationToggleButton. The indices depend on the attribute order in the styleable resource, so reordering or inserting an attribute shifts them with no compile error.

The build already generates named index constants such as R.styleable.DialButton_texture and R.styleable.DialButton_selected_texture. I use those everywhere instead of keeping the numbers and adding more comments. The comments that explain index meanings become redundant, so I drop them everywhere except in ExplanationButton. Behaviour should stay the same as long as the old indices matched the declared order, which I probably should confirm per styleable. Ideally a test inflates each view from XML and checks that texture, heading or text fields receive the intended attribute values.